Every screen tells AdvertisingHelper about lifecycle events using bare strings like "RESUME", "PAUSE" and "DESTROY". A typo compiles cleanly and silently leaves ads unpaused or undestroyed. Callers should instead use named values from AdvertisingHelper that the compiler checks.

GridScreen's onResume, onPause and onDestroy call AdvertisingHelper.adControl with the literal strings "RESUME", "PAUSE" and "DESTROY". OldGridScreen, FreeAppsScreen, DetailViewScreen and MenuScreen do the same. adControl probably matches on these exact strings, so a misspelling anywhere fails quietly at runtime. I'm adding public constants RESUME, PAUSE and DESTROY on AdvertisingHelper and pointing every call site at them. I'm keeping string constants rather than moving to an enum. That leaves adControl's signature alone, and the constant values presumably match what adControl compares against today, though that comparison still needs a look. The same cleanup fits attachAdViewOnFrame's gravity of 80, which becomes Gravity.BOTTOM.

The call order stays as it is. In GridScreen, pause and destroy still run before super, and resume still runs after super.onResume(). Every screen has to switch together so no literals are left. A test should confirm that each constant triggers the same adControl branch the old string did.